Several comments still translate View.GONE and View.VISIBLE into 8 and 0, even though the code next to them uses the named constants. Those numeric notes are noise now and can mislead readers. Clean them out of this fragment and similar spots, but keep each comment's actual explanation.

In this fragment, two comments still note raw visibility values. One sits by the branch with no welcome message, where getMessage() is set to View.GONE. The other sits in the primary-action branch, which hides mNextButton and shows mTradeinNextButton. Both calls already use View.GONE and View.VISIBLE, so "8 is View.GONE" and "0 is VISIBLE" no longer explain anything. I plan to keep what each comment means: the message line takes no space, and the trade-in button replaces the generic next button. I will drop only the number mapping and reflow the wording.

Only comments change, so behaviour stays the same and no test is needed beyond a clean build. The same leftover notes appear in other classes and are being trimmed alongside. Any remaining setVisibility or setContentVisibility calls that still pass literal 0 or 8 probably need a look, so they read as constants rather than leaning on comments.